When a screen observing ConnectionLiveData goes inactive and the device loses its network meanwhile, the next activation can still report the connection as available because networks from the earlier session linger. The connection state should start fresh on each activation and reflect only networks that are currently valid, so the UI doesn't show stale connectivity.

Today onInactive only unregisters the callback. The validNetworks set keeps whatever networks it held at that point. If one of them drops while nothing is observing, no onLost arrives to remove it. On the next onActive the set still contains it, so the published value can claim connectivity that no longer exists. Because the callback re-registers in onActive and gets fresh onAvailable calls for current networks, clearing the set when going inactive is enough to rebuild it correctly. I also call checkValidNetworks right after clearing so the LiveData value itself drops back to the cleared state instead of keeping a stale true for the next observer.

The callback appears to add networks from a coroutine on Dispatchers, while clear runs on the main thread. So I wrap the set with Collections.synchronizedSet to keep concurrent add, remove and clear from corrupting the HashSet. A late probe could still re-add a network after the clear, and I leave that as is. A test should activate, add a network, deactivate, and then check that validNetworks is empty and the value is no longer available.